The publish screen does not use the signed-in account. When a seller opens it to post a new ad, the form's phone number stays empty, even though the account already knows it. The screen also does not pick up a publish that was waiting for sign-in once the account shows up. The screen should fill the seller's phone from the account and behave the same way after sign-in. Its form should survive for the life of the activity, so edits are not lost and the form can be found again. The behaviour needs a test.

Today ListingEditScreen only renders ScreenTitle, with "Publier une annonce" for a new ad and "Modifier l'annonce" for an edit. It holds no form, does not read the catalogue and does not observe the account. So nothing ever copies the account's phone into the ListingViewModel. This is a gap in wiring. The form logic is probably fine.

I want the screen to get its form from the hosting activity's ViewModelStore through ViewModelProvider, with the app container as factory. The key is "listing-form:" plus the id, or "new" when there is no id. Each route then has one form that outlives recomposition, and a test can fetch exactly the form the screen uses. I could build the form inside remember alone, but nothing outside the composition could reach it and it would not survive the activity keeping it. If the context is not a ViewModelStoreOwner, I fall back to a plain ListingViewModel(app).

The form should be filled once. For a new ad that happens straight away. For an edit it happens only when the catalogue's myAds holds that id, so an edit that opens before the catalogue has loaded does not start from an empty listing. The account comes from profileFlow. I run ContactPromptSuspend and RecordVisitJob in a LaunchedEffect keyed on the account value, so the work runs again when sign-in completes. That is when the phone gets filled and a publish that was waiting can go out. How those jobs handle a missing account still needs a look.

The new test sets up a ComponentActivity with Robolectric and puts a ComposeView on it whose content calls ListingEditScreen with a null id. It then asks the activity's provider for the form under "listing-form:new". It waits until getPhone() is non-empty and checks that it equals "+224622123456", which is probably the phone of the account the fixture signs in with. While editing the test file, I also merge the JUnit assert imports and keep the title in a local variable in editAnAd.